In the store's Tree tab, tier rows that are locked behind the full version show the caption "Full version required to get more content. Click here to upgrade." Clicking that caption does nothing. This affects both top-tier and bottom-tier rows. The caption promises an upgrade path, so tapping it should open the usual "needs the full version" dialog. It should still leave the tier locked and the player's XP unchanged.

In StoreVitalionFragment, when a top or bottom tier row is beyond what the free version allows, the code only sets the upgrade text on topTierTexts[i] or bottomTierTexts[i] and shrinks it to size 16. No click handler is attached, so the caption's "Click here to upgrade" has nothing behind it. I want the caption itself to be the tap target, since that is where the user's finger goes. Adding a separate button or reusing the row's unlock handler is not the right fit. The row's unlock path would try to buy the tier. Instead I attach a listener that calls UnlockFullGameView.showUnlockGameDialog(activity), which is presumably the same dialog shown elsewhere. I do this in both the top and bottom branches. One thing to check: this text view may also carry a different listener when the row is unlockable. If the view is rebuilt on tab switches, setting the listener in the else branch should overwrite any older one.

The test extends the existing store scenario. It unlocks bottomTierText2 and confirms the purchase dialog. It then switches tabs away and back to force a refresh, and checks that bottomTierText3 shows the exact upgrade caption. Next it scrolls the caption into view above the Settings / Set-as-wallpaper bar, the way a user would, and touches it. The test asserts that the message starts with "This part needs the full version of the game.". After dismissing that dialog, it checks that bottom tier index 2 is still locked and that XP stays at 8500.